The database helpers are hard to read and easy to break. CameraDatabase has bare magic values: a literal 0 passed as the open flag on the probe, 8192 as the copy buffer size, and a redundant cast on a null cursor factory. Its getInstance shuffles the same instance through several throwaway locals. The repository's upgrade action separately hardcodes the schema version 4, so the version is written in two places and the two could drift apart. I want named values, a single source for the version, and simpler singleton code, with behaviour unchanged.

Today CameraDatabase probes for an existing database by calling SQLiteDatabase.openDatabase with a literal 0 as the flag, and a comment explains that 0 means read-write. The bundled database is copied with ByteStreamsKt.copyTo using a literal 8192 buffer. The constructor casts null to SQLiteDatabase.CursorFactory. In the companion's getInstance, a freshly built instance goes through cameraDatabase and held, then a second cameraDatabase local, while instanceRef is copied into weakReference, before it is returned. The schema version lives in a private DATABASE_VERSION of 4, while the repository's UpgradeAction calls db.needUpgrade(4) with its own literal.

These values mean something, but the code hides what. I'll pass SQLiteDatabase.OPEN_READWRITE so the comment only has to explain why the handle is closed at once. For the buffer I'll use Kotlin's ConstantsKt.DEFAULT_BUFFER_SIZE rather than adding a private constant, since copyTo already relies on Kotlin's IO helpers. For the version, I could add a second constant on the repository side, but that would still leave two sources. Making DATABASE_VERSION public and pointing needUpgrade at it keeps one source. The null cast can go because the constructor call should resolve without it. I'll check that ManagedSQLiteOpenHelper has no overload that makes a bare null ambiguous.

In getInstance, I'll assign the new instance straight to held and build the WeakReference from it. held must stay a strong local until the return, because otherwise the weak reference could be cleared in between. The null checks on instanceRef and held stay as direct Intrinsics calls. I'll apply the same cleanup to the sibling helpers: TrafficImageDatabase and IncidentsDatabase have the same local shuffling in getInstance and onCreate. IncidentsDatabase also has the CursorFactory cast, and CameraRepository's constructor has unclear names like instance and camera.

Nothing here should change behaviour. OPEN_READWRITE should equal 0 and the default buffer size should be 8192, which I'll confirm against the platform and the Kotlin stdlib. A test should cover three things. The probe still returns false on an SQLiteException and true for a readable file. Copying the raw resource produces byte-identical output. getInstance returns the same instance while a strong reference is held and a fresh one after it is collected. It should also assert that the upgrade path passes the same version the helper was built with.